The media cache manager's history-search role still refers to the old insert adapter and database helper, which have been renamed elsewhere in the project. The class no longer compiles against them. It should build again and keep storing search history as before.

In the history role, MediaCacheManager builds its secondary insert helper with kind 5 and passes writes through a static helper. That call takes the HistorySearchDatabase_Impl, two booleans (false and true) and an ActionLambda of kind 16 wrapping this and the search. The old names, dbtasks.InsertAdapter and dbutil.DbUtils.runQuery, have been replaced across the project by app.database.EntityInsertAdapter and app.db.runner.ScoreMediaUtils.runInTransaction. Other files are being updated to renamed members in the same sweep, so this is a compile fix and not a change in behaviour.

I only swap the imports and the two call sites. The constructor argument 5, the boolean flags and the lambda kind stay exactly as they are. I still need to confirm that runInTransaction takes the same argument order and meaning for both flags. The comment on insert says an earlier row with the same text is replaced. A test should check that inserting the same search text twice leaves a single history row.